The factory that supplies QrCodeScheduleViewModel for the Pix QR code payment module has fields for the module and its two use-case providers, but nothing ever assigns them. Wiring code cannot build the factory with its dependencies, so the view model cannot be provided. The factory should be constructible from the module and both providers, following the usual factory convention.

The factory declares fields for the module, the instructions use-case provider and the flow-toggle provider, and its get() resolves the instruction use case before the flow-toggle one. Nothing sets those fields, so a caller has no way to hand the dependencies in, and get() would probably work on nulls. The fix is a public constructor taking the module, a Provider of FetchPixQrCodeInstructionsUseCase and a Provider of FetchAndCachePixFlowToggleUseCase, plus a static create method with the same parameters that delegates to it, which is the pattern module factories usually follow and what component code probably calls. I considered setters or field injection, but a constructor keeps the factory fully initialised from the moment it exists.

The fields are not final, so I leave them as they are. Callers that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory through create with stub providers and check that get() hands the module a QrCodeScheduleViewModel built from those providers, with the instructions provider resolved before the flow-toggle provider.